ActivityUtils copies a file by hand-rolling its own stream loop, which duplicates a file-copy routine the imaging library already offers. The background copy should go through that shared routine. That keeps copy behaviour in one place and the helper class smaller.

Right now the background Runnable in ActivityUtils opens a FileInputStream on `from` and a FileOutputStream on `to` in a try-with-resources. It pumps a 64 KB buffer until `read` returns a non-positive count, then sets `copied = true`. Any exception is caught, its stack trace printed, and presumably `copied` is left false. This is a generic copy loop sitting in a view-helper class, and the project's imaging layer already has `ImageEngine.copyFile(from, to)` for the same job. I'd rather call that than keep a second implementation whose buffer size or error handling could drift from it.

I'll replace the stream block with a plain try that calls `ImageEngine.copyFile` and then sets `copied`. I'll keep the same `catch (Exception e)`, so a failure still prints and is reported as not copied. I still need to confirm that `copyFile` accepts `File` arguments, and whether it throws or returns a status on failure. If it swallows errors, `copied` would be wrongly true. After that, the four java.io stream imports become unused and can go, while `File` stays. A test should check that the target's bytes match the source after a copy, and that a missing source reports failure.